The ad helper classes are named AdBannerView and NativeAdView2, but neither is a banner view. One loads interstitial ads and the other loads native ads. The misleading names confuse anyone reading the splash screen or the other screens. The classes need names that say what they actually do.

In the splash activity, after setting AppFlags.isShowingAd to true, I build an AdBannerView and a NativeAdView2 only to start loads. AdBannerView keeps static InterstitialAd slots (primary, secondary, tertiary), and its constructor calls loadPrimaryAd and loadSecondaryAd. NativeAdView2 sets up an AdLoader with the native_share unit. Both extend View but are never attached to a layout, so the names mislead. I am renaming the classes rather than moving the logic into static helpers. That keeps construction order and side effects exactly as they are now, which matters because later instances overwrite the shared static slots.

The rename in this file covers only the two imports and the two local declarations. The calls and their order stay the same. Every other user has to move with it: AdCallbackHandler's cases, EditingImage22's imports, and probably other activities that still need a look. A build that compiles and a check that the splash screen still triggers both loads are enough to confirm it.